OCR line objects cannot be serialized today. An OcrLine already carries a serialVersionUID, but the class does not implement Serializable, so writing one (or a structure holding lines) through Java object serialization fails. We need lines, along with the words they hold, to survive serialization so OCR results can be persisted or passed between processes. Afterwards, a populated line should serialize and deserialize without errors and behave the same after being read back.

OcrLine declares a serialVersionUID and keeps a list of OcrWord plus the limesTop/limesBottom bounds, but it only implements Comparable. Besides the data, it holds four instance fields that are lambdas: matchLimes and inbetween as Predicate<OcrWord>, and higherThen and lowerThen as BiPredicate<Integer, OcrWord>. These are what check uses. Adding Serializable to the class alone is not enough. Plain lambdas are not serializable, so writing a line would still fail at those fields.

I could mark the four fields transient and rebuild them in a readObject hook, or turn them into ordinary methods. The smaller change is to cast each lambda to an intersection type with Serializable. That leaves the field types and the check logic alone. The lambdas capture `this` in order to read limesTop and limesBottom, and the line is serialized along with them, so the captured reference stays consistent.

OcrWord has to be Serializable too, since the words list holds OcrWord instances. That still needs to be checked and probably updated along with whatever the words reference. OcrSpacesC should also be checked in case a line ends up holding it. A test should fill a line with several words, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that words and bounds match. It should also assert that check returns the same results for matching, in-between, slightly-higher and slightly-lower words with a given fuzz. That confirms the deserialized lambdas still read the restored bounds.